The WeChat pay tests in PayTest feed the simulated WeChat callback raw integers such as 0 and -2 through weChatAnswers. A reader has to know the WeChat SDK's error-code table to tell which case is a success and which is a user cancel. That makes the tests hard to review and easy to get wrong. The result codes should be named in terms the SDK already defines, so each test says plainly which WeChat outcome it simulates. Test behaviour should not change.

Right now the pay tests call weChatAnswers(0) for a successful WeChat payment and weChatAnswers(-2) for a cancelled one. These appear in the happy path that checks "支付成功", in the unpaid-order-paid-again test that cancels and then succeeds, and in the test that expects "支付失败" after the user backs out. Since the numbers are bare, nothing ties them to the WeChat SDK. A reviewer can't see at a glance that -2 means "user cancelled" and not some other failure.

The SDK already names these codes in BaseResp.ErrCode: ERR_OK for 0 and ERR_USER_CANCEL for -2. The test already imports PayResp from the opensdk, so importing BaseResp from com.tencent.mm.opensdk.modelbase adds no new dependency. Using the SDK's own constants is better than local constants in the test class. They stay tied to the source of truth, and they read the same way the real WXPayEntryActivity code probably checks resp.errCode. I'll swap each literal at the call sites and leave weChatAnswers itself alone. It still takes an int, so the values passed are the same and nothing else has to change.

No assertions move. The success path still expects "支付成功", and tv_find_order is still VISIBLE or GONE depending on go_type. The cancel path still expects "支付失败" and the 白送订单 order type on navigation. I should check that no other bare error codes remain in weChatAnswers calls in this class, so that every simulated WeChat outcome is named the same way. The tests should run exactly as before, because the values they pass do not change.